In `getAuditionTypenameValue`, the local variable holding the dropdown entries is called `auditionTypeString`, but it is a list of name/value pairs, not a string. The misleading name makes the method harder to read. It should be renamed to describe what it actually holds, with no change in behaviour.

The method builds a new list of `DropdownSelectView.NameValue`. It loops over `currentData.typeData`, adds a `NameValue` made from each entry's `label` and `value`, and returns the list. The variable is named `auditionTypeString`, which reads like a leftover from when it held strings. A reader would expect text, not a collection of pairs. I'll rename it to `auditionTypeList` at its declaration, where the loop adds to it, and at the return. The variable is local, so nothing outside the method refers to it.

The unused `myLocationData` list also looks odd. Removing it is a separate cleanup, so I'm leaving it alone to keep this purely a rename. Behaviour stays the same: same element order, same labels and values, and an empty list when `typeData` is empty. No new test is needed. An existing test of the dropdown's contents, if there is one, should pass unchanged.